Two problems in the Jasper report generator. First, parameters that callers pass when generating a report are silently dropped: the report is always filled with only ROOT_PATH, so titles, filters or labels that templates expect come out blank or wrong. Caller-supplied parameters should reach the fill step alongside ROOT_PATH. Second, the PDF export sends the user an empty response, and the PDF file output that should be written is never written. The exported PDF bytes should reach both the HTTP response and the file.

Right now generateJasperReport receives a params map but calls getCompiledReport with only resultset and fileSystem. Inside, getCompiledReport builds a fresh HashMap, adds ROOT_PATH somewhere in the part between creating the map and filling, and passes that map to JasperFillManager.fillReport with a JRBeanCollectionDataSource over resultset. The caller's map never gets there, and the inline comment even says ROOT_PATH is the only parameter. I'll add a Map argument to getCompiledReport, pass params through, and copy it into the local map with putAll right after the map is created, skipping a null map so existing callers that pass nothing keep working. Copying into the local map, rather than filling with the caller's map directly, keeps the caller's object untouched. Because the copy happens first, a ROOT_PATH set later in the method probably wins over any ROOT_PATH from the caller. I need to check that order before relying on it. I'll update the comment to match.

The PDF export path is a plain ordering bug. It writes byteArrayOutputStream.toByteArray() to the servlet output stream before JasperExportManager.exportReportToPdfStream has put anything into that buffer, so the response body is empty. The fix is to export first, then write the filled buffer. I'll also write the same bytes to fileoutput, which is probably the file stream this method already opens (the FileNotFoundException handler suggests a file is involved) but never writes to. I still need to confirm it is opened and closed properly.

A test should fill a small template with a caller parameter and check that the value shows up. It should also check that a null map still produces a report. For the export, it should check that the response and the file both get the same bytes, and that those bytes are non-empty.